Across the app's activities and background tasks, the results of findViewById calls are still cast explicitly, for example to View, TextView, CoordinatorLayout, Spinner or ImageView. The project now compiles against an SDK where findViewById is generic. These casts are therefore redundant, and the IDE and lint flag every one of them. The noise hides real warnings and makes the view-lookup code harder to read. The request is to clean these lookups up everywhere, with no change in behaviour, so the warning list stays meaningful.

In this task, onPreExecute and onCancelled each look up the progress bar and the sync label through wrContext.get().findViewById, and they cast both results to View. That is a cast to the very type the call already satisfies. onPreExecute then casts the label to TextView to set the notificacion_guardar_datos text. The Snackbar block casts the mainlayout lookup to CoordinatorLayout before handing it to Snackbar.make. With the generic signature of findViewById, the assignment target already determines the return type, so every one of these casts is redundant.

I'll remove the casts wherever the result goes straight into a typed variable. I'll keep the ((TextView) tvStatus) cast on the setText call. That cast narrows a variable declared as View, so it is not a lookup cast and it is still needed. I could instead redeclare tvStatus as TextView, but it is passed to showProgress alongside the progress view as a plain View, so I'm leaving its declared type alone. Types, call order and null handling on wrContext.get() stay exactly as they are. The Snackbar still gets built from the same CoordinatorLayout, and its SnackbarLayout cast on getView() is unrelated to findViewById, so it stays.

The same mechanical cleanup has to happen in the sibling tasks, such as the photo-sync task, and in the activities. That covers ViewHolder fields, spinners, the bottom navigation and the app bar. Generic inference only works if the compile SDK provides the generic findViewById, which the build probably already does and is worth a quick check. This is purely a compile-time change, so no new test is needed. A build without redundant-cast warnings, plus the existing progress and Snackbar behaviour still working when sync starts and is cancelled, is enough.